Players with a voice-activity meter over their heads give no hint of what they just said. The mod already transcribes speakers, but the text only shows up elsewhere. When nametag transcripts are switched on in the config, the speaker's most recent transcript should float above their head, just over the meter. It should be cut to the configured maximum length and disappear once it is older than the configured linger time. It should follow the same visibility rules as the meter: players only, and never the local player in first person. This lets moderators see in the world who said what.

Today the mixin on the avatar renderer hooks `submitNameDisplay` and, when `headMeterEnabled` is on, resolves the speaker session inline. It gets the client, bails if there is no level or player, and looks up the live entity by `renderState.id` because the render state only carries an id. It skips non-players and skips the local player when the camera is first person. Then it fetches the session from `SpeakerSessionRegistry` and draws the meter. No transcript text is ever submitted for a nametag.

I want a second injection at the TAIL of the same method that draws the transcript above the meter. The session lookup it needs is exactly the one the meter already does. Copying that block would let the two drift apart, so I'll pull it into a `@Unique` static helper that returns the session or null. The meter then calls that helper in place of its inline lookup. One cost: the meter's bail-outs now happen after the `headMeterEnabled` check, which was already the order. Keeping the two injections separate, rather than growing the meter method, matters because the transcript must not depend on `headMeterEnabled`. It has its own toggle.

Deciding whether to show text belongs with the config. `NametagTranscriptRenderer.nametagText(session)` returns null when `nametagEnabled` is off or the transcript is null or blank. It also returns null once the time since `getLastTranscriptTimeMs()` reaches `nametagLingerMs`. Otherwise it truncates to `nametagMaxChars`, clamped to at least 1. The mixin only positions and submits the text. I'll translate to `boundingBoxHeight + 0.75` so it sits above the meter. I'll submit it with a shadow, the SEE_THROUGH display mode, the render state's light coords, opaque white text and a translucent background. The colours need their alpha byte set. An unset alpha is the same issue the config screen's text colours run into, and they are being switched to 0xFF-prefixed values alongside this.

For edge cases, the helper returns null for ids missing from the level, so neither hook touches a stale entity. The local player in first person gets neither a meter nor a transcript. When the meter is disabled the transcript still renders at the same height, which leaves a small gap. That is acceptable for now. Truncation is a plain substring, so a string cut mid-word is expected.

Tests should pin down `nametagText`. It should return null when disabled, for a blank or null transcript, and at exactly the linger boundary, since the comparison is `>=`. It should return the full text at or below the max length and a prefix above it. A `nametagMaxChars` of zero or less should still yield one character. The shared lookup is hard to unit-test without a client, so I'd check in game that the meter still appears and still hides for self in first person.